Robolectric tests leak UpdateUtil's update-check state from one test to the next. Once an earlier test declines an update, the check counts as done for the whole process. Later main-shelf tests then skip the check, and their campaign fires in onCreate before the screen sets its own display, so the results depend on test order. Every test needs to start with the update check still pending.

The plugin already resets per-process state in onSetupApplicationState so each test starts as if in a fresh process. It clears the MyLibraryItemCache and MyLibrarySeriesItemCache origins, nulls the MyLibrarySyncManager instance, and resets MyLibrarySynchronizingState, all by reflection through the test's class loader. UpdateUtil keeps a static isNeedUpdateCheck flag, and a declined update sets it to false for the rest of the process. Because the flag survives between tests, the main shelf's onCreate skips the update check and goes on to trigger the campaign, and that happens before the shelf has set its display.

I'll follow the same reflection pattern. I load UpdateUtil with the test loader, get the declared field isNeedUpdateCheck, make it accessible, and set it back to true. I'm assuming true is the value at process start, which I should confirm in UpdateUtil, along with whether the field is a primitive boolean so setBoolean works. I'll also add a line to the class comment explaining why. A test should decline an update in one run and then check that a main-shelf test which runs later still performs the update check.